The chat tests reach the Messages tab by signing in, starting the app, stepping through screens until the bottom bar shows, and then tapping the tab. That path depends on the launch flow and on the bottom navigation, so these tests are fragile and repeat the same setup in every file. The tests should open the conversation list the way the app's own chat notification does. Each test message or file name also needs a distinct marker built the same way everywhere, so texts stay easy to find and never collide.

Right now each conversation test calls signedInHome, which logs in through LoginService, calls startApp and moves through up to a few screens until R.id.bottomBar is present. openMessagesTab then clicks tab_messages, checks the selected item and waits for some text. Any change in the launch sequence breaks all chat tests, even though none of them is about that sequence. The base class is being reworked. Sign-in becomes a separate step, and a single messagesTab(email, password, shown) opens the app on Messages the way the notification does: TutorActivity with "switch_tab" for a tutor, MainActivity with "fragment_choice" otherwise. It returns the screen that holds the tab once the list shows the given text. So in this file, openSaraKarimChat collapses to one messagesTab call with "Karim N." followed by openConversation, and that call must still wait for Karim's row before it taps it.

The inline "text " + System.nanoTime() strings are repeated in every test. I'm replacing them with unique(prefix), which the base class probably supplies, so every file builds its markers the same way. The tests only find messages by that exact string through stored(...) and bubble(...), so the format doesn't matter as long as each value differs from the others and the same value is used for sending and for lookup.

For this file, textsGoBothWaysAndTheTutorsReadShows, failedMessageIsSentAgainFromItsSheet and ownMessageIsCopiedThenDeletedForBoth only change how they build their text. Their assertions stay the same: sender id, TYPE "0", the resend from the sheet, and copy then delete.